The members-injector classes for ReverseTrialStartView and the other views and fragments import their provider and injector types from an `unnamed` package. They need to use Dagger's own `Provider` and `MembersInjector`, so the injectors fit the Dagger-generated components and build against the real library.

ReverseTrialStartView_MembersInjector currently implements `unnamed.MembersInjector`. It holds `viewModelProvider` and `colorsProvider` as `unnamed.DependencyProvider` fields, and the private constructor and static `create` factory take those same types. What `unnamed` is, is unclear. Code that wires in Dagger's providers probably expects `dagger.MembersInjector` and `dagger.internal.Provider`, so these mismatched types are the problem. The fix is to swap the two imports and retype the fields and parameters. The constructor body, the argument order in `create`, and the raw-types suppression all stay as they are.

I could keep the `unnamed` types as thin adapters over Dagger's, but that would leave a second abstraction that nothing needs. The same swap has to happen in the ReverseTrialEndView, NewsletterSignupView, PurchaseReminderView and the three store fragment injectors, plus any remaining users of `unnamed`. Those still need a look, and the `unnamed` classes can probably go once nothing refers to them. A test should build each injector through `create` with Dagger providers and check that the injected fields receive the provided values.